The action that dismisses an open dialog on the directions, route details, routes and service details screens does not compile against those fragments. It declares its locals with an unclear type that does not match the fragments' `AlertDialog` dialog field, and it reads that field directly. I want it to build and to keep dismissing and clearing the dialog on each screen.

Today `DismissDialogAction` switches on a case index. For each kind it casts `obj` to DirectionsFragment, RouteDetailsFragment, RoutesFragment or ServiceDetailsFragment. It reads the fragment's `dialog` field into a local typed `androidx.appcompat.app.zzah`, calls `dismiss()` if the local is not null, and then clears the field, going by the comment. The fragments declare that field as `AlertDialog?`, so the local's type is the mismatch. I'll type each local as `androidx.appcompat.app.AlertDialog`. That matches the field and has `dismiss()`. The null check and the dismiss-then-clear flow stay as they are, so a repeat call still does nothing.

The second problem is access. In RoutesFragment the field is `internal var dialog`, and Java can't reach a Kotlin internal property as a plain `.dialog` field. Rather than switch the Java side to a generated accessor, I'll mark the property `@JvmField` and make it public, so direct field reads and writes work. TripDetailsFragment gets the same treatment for its own dismiss lambda. The Directions, RouteDetails and ServiceDetails fragments still need a look, and probably need the same change. A test should drive each case index with a fragment holding a shown dialog and check that it gets dismissed and the field ends up null. It should also check that a second call, with the field already null, does nothing.